The data-message path in the Firebase messaging service builds and posts its notification inline. That duplicates the steps the service's default-notification helper already performs, except that the helper always opens a bare main menu. Data messages must still carry their keys to the main menu as extras. The wanted outcome is a single notification path that serves both cases, so the two copies cannot drift apart.

Right now the data-message handler copies every JSON key into an Intent for MainMenu as an extra. It then makes its own NotificationUtils, calls createSimpleNotification with the title, the message and createSimpleTaskStack(intent), and shows the result. showDefaultNotification does the same steps, except that it builds a plain MainMenu intent internally. The only real difference is which intent goes into the task stack. So I'll let showDefaultNotification take the intent as a parameter, with a default of the plain MainMenu intent, and have the data path pass its extras-laden one. Existing calls with two arguments keep their behaviour. I could write a second overload instead, but a default argument keeps one body. The title still goes through optString and the message through getString, so a missing message throws just as before.

The test helpers move idleFor into TestData, and both quiz test classes drop their private copies and import it. That is housekeeping, but it lets a notification test reuse it. A test should check that a data message's notification, when tapped, carries every JSON key as an extra to MainMenu, and that the default path still opens MainMenu without extras.